In the launcher, tapping the music/library tab in the bottom navigation schedules a screen swap about 100 ms later. If the user leaves right after the tap and the activity is destroyed, that delayed swap still runs against the dead activity and can crash. The pending swap should simply be dropped.

Today, selecting nav_library on the bottom_navigation in MainActivity posts a delayed runnable, roughly 100 ms out, that starts the music screen (the existing test expects MainActivity2 as the next started activity). Nothing cancels that runnable when the activity goes away. So a tap followed at once by pause, stop and destroy leaves a callback in the main looper that later reaches for an activity that no longer exists. The cleanest fix is to keep a handle on the posted runnable and remove it from its handler when the activity is torn down, probably in onDestroy. That is better than guarding inside the runnable with an isFinishing or isDestroyed check, because a cancelled callback never runs at all. I still need to look at whether onStop should cancel it too, and at exactly how the post is made today.

The test grants the storage permissions, sets up MainActivity, selects nav_library, and then drives the controller through pause, stop and destroy. After that it idles the main looper for 200 ms, which is past the 100 ms delay. The test passes if nothing throws while the looper idles. It makes no assertions about which activity started.